The firmware version, device name and password screens read a locally cached copy of the camera's basic info (alias, model, software version and so on). Nothing fills that copy when camera info is fetched from the device, so those screens show an empty name, no version text, or no device model. Fetching camera info should keep the cached copy current, so these screens show real values.

Today getCameraInfo in CameraSettingRepository resolves the client and calls the camera API. It runs the result through the result transformer, subscribes on io and hands the CameraInfo straight to the caller. Nothing is remembered. The settings view models check a cached CameraInfoCache for null and fall back to empty values when it is missing. They currently reach it through getCameraState() or getCache(), and those probably point at different holders. I want one store, CameraSettingsData, to own a cameraInfo field with a getter and setter. The repository fills it through cameraCache, and every view model reads it through getCameraCache().

I populate the cache as a side effect in doOnNext on the existing stream. That way every caller of getCameraInfo refreshes it and the emitted value stays the same. Pushing the copy into each view model would duplicate the logic. BasicInfo can be missing, so I skip the write when it is null rather than cache a half-empty entry. A test should fetch info with basic info present and check that alias, hardware and software versions, model and mac all land in getCameraCache().getCameraInfo(). It should also check that a response with no basic info leaves the cache untouched. One risk needs a look: applyName dereferences the cached info without a null check.